On the message list screen, a pull-to-refresh never ends when there is no network connection or when the message request fails. The refresh indicator keeps spinning forever, so the user sees no end to the attempt. It should stop in both cases, while the list and the empty view keep their current state.

At present, GetMessageList checks NetWorkUtils.isConnectInternet first. When there is no connection it only shows the no_networks_found toast, and its comment says the refresh indicator is deliberately left alone. When the request is sent and onFailure runs, it dismisses LoadingDailog, shows the "请求失败" toast and calls ev.setErrState(). Neither path ever tells lv_refresh to finish, so a pull started by the user never completes. The success path probably ends the refresh already, but I still need to check that.

The fix is to call lv_refresh.onRefreshComplete() in the offline branch and in onFailure, then update the comment to match. I prefer this over a single shared completion hook because these are the only two exits that lack the call. In onFailure the empty view still moves to its error state. Offline, the list and empty view stay exactly as they are. A test should check that the indicator stops both when offline and on a failed request. It should also check that offline does not change the list or the EmptyView state.